The loyalty cards response adapter reports deserialization problems through two separate helper objects. It uses JsonUtil to record unexpected-null and missing-property errors, and JsonErrors to throw the combined failure. Nearby loyalty adapters follow the same pattern. I want each adapter to rely on a single error helper for recording and for failing. That keeps generated adapters uniform, makes them easier to read, and drops an import that does nothing but split responsibilities.

Today LoyaltyCardsResponseJsonAdapter reads the "activated" key into cards. If listOfStringAdapter returns null, it calls JsonUtil.unexpectedNull and sets cardsWasNull. If the key never appears, it calls JsonUtil.missingProperty after endObject. If errors is empty, it builds the response with cards!!. Otherwise it calls JsonErrors.throwJsonDataError with the errors joined by newlines and then returns null. The collecting logic is sound. The only problem is that it depends on JsonUtil and JsonErrors at once. I'm moving the unexpectedNull and missingProperty calls onto JsonErrors and renaming the throw to JsonErrors.fail. I assume both methods take the same arguments as before, which I need to confirm against the helper's declaration.

The sibling adapters, LoyaltyResponseJsonAdapter and LoyaltyResponse_CardJsonAdapter, get the identical change, so all three match. The JsonUtil import goes away. The NullValueErrors import stays, and I should check that it is still used. Behaviour must not change. A test should feed the adapter a null "activated", a missing "activated", and a valid list. The first two should throw with an error naming cards/activated, and the third should return a response holding the list.